In the fragment that handles the "Others" screen, several loops are hard to read. The privilege helpers use a loop variable with exactly the same name as the field holding the privilege list, so each loop reads as if the list were iterating over itself. The cache-clearing loop over stored accounts uses a one-letter name. I want these names to say plainly what each item is, so a reader can tell the single privilege from the list and the account from anything else. Behaviour must stay exactly as it is; this is a readability cleanup only.

Every privilege helper in this fragment loops like this: for each UserPrivileges named userPrivileges in userPrivileges. That compiles and works. The loop variable only comes into scope after the iterable expression, so the right-hand side still means the field. Inside the body, though, every use of userPrivileges refers to the single element, while the same word elsewhere in the class means the whole list. The helpers cover feature ids 43, 96, 57, 23, 9, 83, 92 and 82, checking isAdd, isView or isEdit against "Y" with equalsIgnoreCase. Each returns on the first entry whose feature id matches and falls through when none does. The logic is simple, but the shadowing makes each helper look odd at first glance.

It is worst in the helper that reassigns the field from shared preferences, deserialising the "userPrivileges" JSON with Gson, just before its loop. There the assignment and the loop header use the same identifier for two different things on adjacent lines. A reader could easily think the loop variable is being overwritten, or that the field is being iterated while it is modified. I rename the loop variable to privilege in all of these helpers. That leaves userPrivileges meaning only the list, everywhere in the class.

The cache-clearing block is in the same state in a milder way. It walks AppUtils.databaseHandler.getAllAccountList() with a variable called a and builds the per-user preference keys from a.getUserId(). The keys are fetchGroupMembers_, fetchUserClassSectionMapping_, fetchUserClassSectionSubjectMapping_, fetchClassSectionSubjectMapping_, fetchSubjectList_, fetchParentChildMapping_, fetchUsersListBySearch_ and GetUserClassSection_. Renaming a to account makes those eight lines read naturally. I leave the loop otherwise untouched. That includes the putString of fetchPeriods to an empty string, which runs inside the loop on each pass, as the comment above it says, and the single editor.apply() after the loop.

I considered going further in the helpers, since they are near-identical. One option is a shared helper that takes a feature id and a flag selector. Another is replacing the loops with a stream. Both would change the shape of the code and invite subtle differences in the first-match rule or in what happens when no entry matches. The goal here is naming only, so I keep each method's structure and return points exactly as they are. A consolidation can be a separate, deliberate step.

Nothing outside this class should need to change, because only local variable names move. No signature, field or preference key is touched, and every string literal stays identical. The same kind of renaming is happening alongside in the expandable list adapter and the local data sync class: sp becomes editor, and u, p and c get descriptive names. I keep names consistent with those, so editor is the preferences editor and the loop variables name the element type. Before finishing I should still grep this file for any other loops that shadow a field the same way, so the cleanup is complete rather than partial.

Because behaviour must not change, a test should pin the existing semantics rather than anything new. For the privilege helpers, that means: the first entry with a given feature id decides even if a later duplicate says otherwise; a lowercase "y" counts as granted; a missing feature id yields false. For the cache clearing, a test should check that every stored account's per-user keys are removed, not just the current user's, and that fetchPeriods ends up as an empty string. Running these before and after the rename gives confidence that only names moved.